Screens get their app services from ViewStateManager: navigation, preferences, permissions, phone codes, the UI scheduler and reconnect. There is no way for a screen to reach the store updater today, so a screen cannot check for or offer an app update. The updater should come in the same bundle, so screen operations can use it like the other services and it does not have to be fetched some other way.

ViewStateManager is a plain holder. It takes its services in the constructor and exposes each one as a public final field, and some also through getters such as getScheduler. CallbackSettings extends it and only passes the same arguments to super. Screen operations receive their services as this bundle. Since StoreUpdater is not part of it, a screen that wants to deal with updates has no clean way to reach it. I could have screens look it up through a global or a singleton. That would break the pattern this class exists for and make screens harder to test.

I will add a public final updateManager field of type StoreUpdater and a getUpdateManager getter next to the others. The constructor takes it right before reconnect, so reconnect stays last. I will update the class comment too. Because the constructor signature changes, CallbackSettings has to take and forward the new argument. Every place that builds either class also needs updating to supply an updater, and I still need to find all of them. Nothing checks for null, so a caller that passes null would only fail later when a screen uses it. A test should check that the instance given to the constructor comes back from both the field and getUpdateManager, and that CallbackSettings passes it through to super.